The home screen's state collector refers to image-loading and colour helpers under unclear names, such as `n_2`, `b_2.c(...).f(...).a().B(...)`, `imaging.ImageRequest` and `content.ColorCompat`. It also builds its list's `LinearLayoutManager` from a bare integer. None of these match the public Glide and AndroidX APIs the app depends on, so this screen does not build against those libraries. The screen should build against them and keep its current behaviour: the user's photo loads into the avatar with a name-based placeholder, heading/value rows show white text, and the contractor list lays out vertically.

When `UserFetched` arrives, `HomeStateCollector` builds an image request through a chain of unclear calls on `com.bumptech.glide.b_2`. It holds the result as `imaging.ImageRequest` and casts it to `n_2` after applying `Preconditions.placeholderOptions`. It then calls `z` on that builder with the binding's `avatarView`. Further down, it colours the heading and value text of each `HeadingValueBinding` using `ColorCompat.getColor`. For the contents state it sets `new LinearLayoutManager(1)` on the `PremadeRecyclerView`. None of these names or signatures is part of the Glide or AndroidX API. `LinearLayoutManager` has no constructor that takes only an int; its simplest constructor takes a `Context`.

The fix is to use the real API names for each call and keep the meaning. The chain from `Glide.with(context)` through `asDrawable()` to `load(photo)` yields a `RequestBuilder`, and the placeholder `apply` result is cast back to `RequestBuilder` before `into(avatarView)`. `ContextCompat.getColor` replaces `ColorCompat.getColor` with the same arguments. I am moving the other renderers and `ShowImageCoroutine` to the same Glide names at the same time so the app uses one vocabulary throughout. The contractor-details renderer passes the fragment to `Glide.with`. Here I keep `Glide.with(context)`, because the existing call chain receives the context. Switching to a fragment-scoped request could change when loads are cancelled, and that belongs in a separate change.

For the layout manager I pass `fragment.requireContext()`. That gives `LinearLayoutManager`'s default, which I expect to be vertical and not reversed, so the list looks as intended. `AlsaNexFragment` spells out `(context, 1, false)` for the same layout, so the two forms should agree. The plain `fragment.requireContext()` statement just before it becomes redundant but does no harm, and I leave it for now. Like the binding reads, it still throws if the fragment is detached. The comment about the binding being re-read and null-checked before each use stays true: `NullChecks.checkNotNull(binding)` still guards the `into` call.

Other files follow the same pattern. `ContractorDetailsRenderer` needs `RequestBuilder`, `load`, `into` and `BaseRequestOptions`. `ShowImageCoroutine` needs `listener` in place of `A` and reads `fragment.model`. `WorkOrderFragment` needs `GridLayoutManager(requireContext(), 2)` and `addMenuProvider`. `AlsaNexFragment` needs `onCreateView` and the viewmodel producer classes. What still needs a look is whether `Preconditions.placeholderOptions` returns something that `RequestBuilder.apply` accepts. If it does not, the call will fail at compile time rather than at runtime.

A test should check that a `UserFetched` state loads the photo into `avatarView` and sets a placeholder built from the user's name. It should also check that a null photo still shows the placeholder. Each inflated heading/value row should have white heading and value text. The recycler should get a `LinearLayoutManager` with vertical orientation and no reverse layout. Finally, the screen should compile and run with the real Glide and AndroidX classes.